The view-binding class for the horizontal text view layout doesn't compile against the project's real dependencies. It imports annotations and binding types from packages that don't exist, and it looks up child ids through an R member that isn't there. It should build against the standard AndroidX annotation and view-binding libraries and the generated resource ids, like the other binding classes.

Right now LayoutHorizontalTextviewBinding imports NonNull and Nullable from a package called d, and ViewBinding and ViewBindings from w2. Its bind logic reads ids from R.ViewIds.mTitleIcon and R.ViewIds.mTitleName. I can't tell where those package names or that R nesting come from. The AAPT-generated class exposes view ids under R.id, and the real types are in androidx.annotation and androidx.viewbinding, so this file can't resolve any of them. The class already uses the readable simple names (NonNull, ViewBinding, ViewBindings.findChildViewById), so I only need to fix the imports and the id references. Adding shim classes in d or w2 would keep a fake package layout alive, so I'm not doing that.

I'm leaving the lookup order as it is. mTitleIcon is checked before mTitleName, and id is assigned before each lookup, so the missing-view message still names the first absent child. The root cast to LinearLayout still happens after both children are found. Sibling bindings such as ItemShareListBinding and ItemToolListBinding get similar treatment, but they also need m0_2, o0_2, c_2 and d_2.a renamed in their bodies, not just their imports and ids. The remaining generated bindings probably need a look too. A test should inflate the layout and check that both children bind. It should also check that a root missing mTitleIcon reports that id.